Two TV test classes each carry their own copy of the code that simulates a remote-control key press. The copies have already drifted: the start-page test's copy leaves no pause between presses, though the TV's lists drop presses that come closer together than a moment. Simulating a remote press should behave the same everywhere, including that pause, and live in one place next to the other shared test helpers. That way the next TV focus test doesn't copy it a third time or miss the pause.

Both the start-page test and the server-screens test define a local `press(key, direction)` inside the test body. Each dispatches an ACTION_DOWN to the hub activity, then an ACTION_UP if the DOWN went unhandled. If neither is consumed, it moves focus the way the system would: `focusSearch(direction)` from the currently focused view, then `requestFocus(direction)`, skipping the case where the search returns the focused view itself. After that it idles the main looper for a second. The server-screens copy also sleeps 200 ms first, because the lists drop presses that arrive too close together. The start-page copy lacks that sleep, so its presses can be ignored for a reason unrelated to the focus behaviour under test.

I'll lift the 200 ms version into the shared support file that already holds `startActivity` and `waitFor`, as an extension on `Activity`. It only needs `dispatchKeyEvent` and `window.decorView`, so it works for any activity and is not tied to the hub type. An extension also reads naturally at call sites such as `hub.pressRemote(...)`. The support file needs a `KeyEvent` import. Both tests drop their local functions and import the helper. I'm keeping the doc comment's explanation of the sleep and of the "not when the search finds the focused view" rule, since those are the non-obvious parts.

The start-page test's press sequence is right, then down from the banner button onto the page, then left back to the menu. It gains the 200 ms pause, which should only make it more faithful. Its assertions stay as they are. The server-screens test's sequence and assertions are unchanged too; only the press calls change. What still needs pinning is that focus actually lands where each test asserts after its presses. Both tests already check that, so no new test is needed. I should run both to confirm they still pass with the shared helper.